The Java helpers of the player screen, such as the option click listener and the fragment holder, are being moved off the separate fragment implementation onto PlaybackFragment itself, but PlaybackFragment does not yet give them what they use. From Java, fields such as the quality selection index and tick, the logger and the video player are reachable only through getters and setters. Constants, some step names and the audio-source selection state they expect do not exist on it. The player screen should build, and choosing a source or quality, closing settings and hiding controls should keep working.

PlaybackFragment is a Kotlin class with ordinary properties. Java therefore sees selectedQualityIndex, selectedQualityTick, isSettingsVisible, videoPlayer and logger only as accessor methods. The Java callers being moved onto this class read and assign them as plain fields. The option click listener, for example, compares and sets fragment.selectedQualityIndex and swaps fragment.selectedQualityTick. It also reads PlaybackFragment.STABILITY as a static int, and it records the chosen audio source in selectedSourceIndex, a field the fragment does not have.

I could rewrite every Java caller to use getters and Kotlin's own names. Other files that change alongside this one probably rely on the same names, though, and changing them all at once spreads the risk. I would rather keep the fragment's Kotlin API and put a thin Java-facing layer on top. I mark the fields @JvmField and add small forwarding methods under the names the callers use. handleKeyDown forwards to handleKeyEvent, and playVideoSource calls loadVideo. X returns view. m0 shows or hides the controls overlay. o0 clears the overlay-suppression flag N0 and calls tickle. I keep the existing Kotlin members in place. Some of these names are unclear, but the callers use them, so I document m0, o0 and N0 with a short comment. I also add a static hideControlsOverlay(fragment) on the companion that hides with the fade. It overloads the instance hideControlsOverlay(Boolean) by parameter type, so Java sees two distinct methods.

There are a few limits and edge cases. binding is lateinit, and @JvmField is not allowed there, but Kotlin already exposes a lateinit property's backing field to Java with its setter's visibility. STABILITY and L1 become const vals of 0, so Java inlines them. hideSettings and hideOptionsPanel both go through toggleSettingsPanel. Despite their names, that only behaves as a hide if toggleSettingsPanel closes an open panel, so I still need to check how it acts when the panel is already closed. selectedSourceIndex starts at 0 and selectedSourceTick at null. The first click on a different source then has no previous tick to clear, and the listener must allow for that.

Beyond this class, the option click listener and the fragment holder need to take PlaybackFragment instead of the implementation type. The listener now sets the video source and original source through the existing properties. The binding class also needs the settings views the callers reach, such as svSettings as a ScrollView and the settings icons.

A test should cover the quality click. Choosing a new quality row updates selectedQualityIndex, hides the old tick and shows the new one, and clicking the already-selected row does nothing. The same checks apply to selectedSourceIndex for the audio-source row. It should also check that the static hideControlsOverlay hides the overlay with animation, and that o0 leaves N0 false and makes the controls reappear.